A damage report is lost when its upload fails. The stored unit is deleted after a network failure or an error response, so an offline device drops it after a single attempt. A unit should be deleted only after the server accepts it, so a later run can send it again.

Right now DamageWorker hands each stored unit to uploader.uploadDamage with a Callback. Both onFailure and onResponse call removeUnit, so the unit disappears whatever the outcome: a thrown network error, a 500, a 4xx. The comment even says it is meant to be attempted only once. The fix is to call removeUnit only from onResponse and only when response.isSuccessful holds. Error responses and failures then leave the unit in the database for the next run. I don't make the worker return Result.retry the way ReservationWorker now does. The upload answers asynchronously through the callback, so doWork can't see the outcome. Leaving the unit stored is enough for a later run to pick it up.

The test should go offline and run the worker. It should wait for the failure callback on the main looper and check that the unit is still stored. Then it points ApiClient back at the backend, runs again, and checks that the unit is posted and removed.